In the mode selection list, icons on recycled rows can show the wrong mode's image. A Glide load started for an earlier binding can finish late and overwrite the icon. Each row should always show the icon for the mode it currently displays.

In ModeSelectAdapter's bind step, Glide loads the mode's image resource as a bitmap into an anonymous SimpleTarget. The target's onResourceReady then calls setImageBitmap on the holder's icon. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when the view holder is rebound for another position. Whichever load finishes last wins, and a scrolled row may end up with a stale icon. SimpleTarget is also deprecated. Passing the holder's icon straight to into() lets Glide attach the request to the view. A new request on the same view then cancels the previous one. The other adapters that use the same pattern need the same fix. In AppGridAdapter the load is conditional, so that one also needs an explicit clear when nothing matches.

Once the anonymous target is gone, the Bitmap, SimpleTarget and Transition imports are unused, so I'll drop them. The label text and the check-image logic stay as they are. A test should bind a holder to one position and rebind it quickly to another with a different imagePosition. It should then check that the icon ends up showing the second mode's image.